Images in the personal space screen, the user's portrait and the first image of their most recent topic, still load with the image helper's old default options. The rest of the app is moving to the shared display options. This screen should load its images the same way, so every screen handles loading and display consistently.

In this activity, the portrait is loaded only when getPortrait() is not an empty string. The topic image is loaded only when the first recent topic has at least one image, and otherwise the view is set to GONE. Both calls go through ImageLoaderHelper.getImageLoader(this).displayImage and pass ImageLoaderHelper.getDefaultOptions(). The adapters and activities that change with this one (PkRoomAdapter, GiftMallAdapter, ChildListAdapter2, ActivityPageActivity, GiftDetailsActivity) are moving from getDefaultOptions() to getDisplayOptions(). PlayerRankAdapter2 already uses getDisplayOptions(). I want this screen on the same options. I could have changed what getDefaultOptions() returns instead. But the call sites are being aligned one by one, so swapping the options argument here matches that.

The guards on empty portrait and empty topic images stay as they are. Any differences in placeholder, caching or failure image come from how getDisplayOptions() is set up, and I still need to look at that. I should also check for any remaining getDefaultOptions() callers before deciding what to do with that method. A check should confirm that the portrait and topic image still load under the new options and that the topic image still hides when there are no images.